The promo result mapping in ContentMappers calls its centre parameter `centreId`, but the value it receives is the centre slug, and that value goes straight into the `centerSlug` field of `PromosEventResult`. The name suggests a numeric or opaque ID when the value is really a slug. That invites callers to pass the wrong identifier and makes the mapping harder to read. I'd like the naming in the competition-entry and gift-reward promo result mappers to say plainly that a slug is expected. Behaviour should stay exactly as it is.

There are two public lambdas, `giftPromoResultMapper` and `promoResultMapper`, and each forwards its arguments to a private function, `giftPromoResult` or `promoResult`. All four take a string named `centreId` next to `promoId`. In both private functions that string is assigned only to `centerSlug` when the `PromosEventResult` is built, and `promoId` becomes `offerId`. So the parameter has always held a slug, and only its name is wrong. The mismatch is between the name and how the value is used, not in the logic.

The cleanest fix is to rename `centreId` to `centreSlug` everywhere it appears here: the lambda parameter names in both mapper declarations and the parameters of both private functions. I'll keep the British spelling "centre" so it matches the existing local style, even though the result field is spelled `centerSlug`. Renaming the result field is out of scope because other code probably reads it. I considered wrapping the value in a dedicated slug type so the compiler enforces the distinction. That would touch every caller, though, and the function types would change, so a plain rename that keeps the `(…, String, String)` signatures is the smaller and safer step. Lambda parameter names in Kotlin are not part of the function type, so callers using positional invocation are unaffected. I should still check whether any caller passes an actual centre ID rather than a slug, since the old name might have misled someone.

Nothing changes at runtime, so there is no edge case in behaviour. A mapper test should still pin down that the second argument ends up in `centerSlug` and the third in `offerId` for both mappers. That guards against the two strings being swapped, which is the real risk the naming was hiding.